Getting the stateful version of an MXML item through the UI model currently hands back the same static type as the input. Callers never see the state-aware interface, so they cannot reach stateful behaviour without casting. The lookup should return the stateful item type directly.

Today `getStatefulItemInCurrentModel` is generic. It takes any `T extends IMXMLItem` and promises to return that same `T`, passing straight through to `getCurrentMXMLModel().getStatefulItem(item)`. That signature does not match what the lookup does. A stateful counterpart is probably a different object from the input, so telling callers it is the same type is misleading and may be unchecked. It also hides the stateful API. I plan to make the method take a plain `IMXMLItem` and return `IStatefulMXMLItem`, and to import that type from the `mxmlmodel` package.

This is probably paired with a signature change to `getStatefulItem` on the stateful model interface, which I still need to look at. Every caller that relied on getting back its own subtype, such as a component instance, now receives `IStatefulMXMLItem`. Those callers need updating, either by adding a cast where a subtype is really needed or by switching to the stateful interface.

A test should check that passing an item returns a non-null `IStatefulMXMLItem` that corresponds to it in the current model.